The job-posting detail screen is hard to maintain because its names say little or mislead. The static field holding the current screen is called `test_a`. The company detail object is held in a field named `jsonArray`, though it is a JSON object, and a local `JSONArray jsonArray` in the résumé-list handler shadows it. The résumé picker dialog, its list and its builder method are named as if they were about logout or login, and the public refresh hook is spelled `refsh`. I want these renamed to say what they hold or do, with no change in behaviour, including in the résumé-upload screen that calls back into this one.

Position_activity keeps a public static reference to itself in `test_a`, which it sets in onCreate. FillResumeActivity uses that reference after a successful upload with type "1" to call `refsh()`, so the open apply dialog fetches the résumé list again through getDatael. The name `test_a` reads like leftover scaffolding, and `refsh` is a misspelling. I'll call them `instance` and `refreshResumes`. Both are public and used from another class, so the check and the call in FillResumeActivity have to change along with them. That is the only caller I know of, but I still need to search the project for any other reference to these two names before I'm done.

The company field is where the naming causes real confusion. The detail response sets `jsonArray = OBJ.getJSONObject("company")`. The field is then read for insurance, bonus, fangjoa, attendance, subsidy, companyname, brief, type, scale, picture and id. The lt_Company click handler also reads it and bails out while it is still null. Separately, the résumé-list handler declares its own local `JSONArray jsonArray` for "resumeinfo". That local shadows the field, and a comment is needed just to explain that the company data survives. Renaming the field to `company` fixes both problems: the type and meaning match, and the local no longer shadows anything. The local can keep its name, since it really is an array. I'll shorten the comment to say that the company object is left unchanged, and update the comment on the lt_Company case to refer to `company`.

The résumé picker is built by `LoginDialog2()` and stored in `logoutDialog1`, with its ListView in `logoutcancel`. None of it has anything to do with login or logout. It shows the résumés so one can be thrown at the posting. I'll rename these to `showResumeDialog`, `resumeDialog` and `resumeList`. The method is private and the fields are private, so only this class needs updating: the apply click handler, the body of the builder, and the item-click listener that dismisses the dialog.

I considered going further and replacing the static self-reference with a result callback or a broadcast, since a static activity field is fragile. That would change behaviour, and it would touch the upload screen's flow more than a rename does. I'm keeping this strictly to names. The null check in FillResumeActivity stays, so if the posting screen was never created, the call is still skipped. Other unclear names in the class, such as list1, list4 and getDatael, could use the same treatment later. I'm leaving them so the change stays focused.

Edge cases come down to getting the renames exactly right. Every read of the company field has to point at `company` and not at the local array in the other handler. The null guard in the lt_Company case has to keep checking the field. Because the local `JSONArray jsonArray` keeps its name, I need to make sure I don't rewrite its uses to `company` by accident.

For testing, there's no new logic, so the checks are about behaviour staying the same. Opening a posting should fill in the company name, brief, type, scale, picture and benefit labels as before. Tapping the company row before the detail loads should do nothing, and tapping it after should open CompanyDetails_activity with the same four extras. Applying should open the picker, load the résumés, and throw the one tapped. Uploading a résumé from the picker's add path with type "1" should refresh the open list. A compile of both classes will catch any reference I missed.